The save action for trips and crew members implements a project-local callback interface, D3.c_2, with an opaque single-letter method `e`. Its `onSaved` callback uses the same interface. Kotlin and Compose code cannot pass an ordinary lambda here, because only that local interface fits. Neighbouring screens and buttons are moving to the standard Kotlin function types, so this class must accept and be usable as a normal one-argument function. The same thing must be saved, and the same confirmation message must be shown, for both variants.

SaveAction switches on `variant`. Case 0 treats the record as a Trip, saves it and passes a localized "Zapisano: …" message to `onSaved.e(...)`. The default branch does the same for an Employee: it saves the member, clears `selection`, and reports the employee's name. Both the class and its callback are typed as D3.c_2, whose only method is `e(Object)`. The related classes are being switched to Function0/1/2/3 with `invoke`. These include StatusButton, which hands its `showMessage` to ReportAction, and ContentLambda and MultiScreenLambda, which pass a `showMessage` down. If SaveAction stays on D3.c_2, those callers can't hand their Function1 straight through.

I could keep D3.c_2 and wrap it in an adapter. That would add an indirection for each call and leave the odd `e` name in place. It is simpler to make SaveAction implement kotlin.jvm.functions.Function1 directly, rename `e` to `invoke`, retype the `onSaved` field and its constructor parameter to Function1, and call `onSaved.invoke(...)`. The raw type matches how the other classes declare it. Nothing else in the body changes: the saves, `selection.setValue(null)`, the message strings and the return of Unit.INSTANCE stay exactly as they are.

Every place that builds a SaveAction, or calls `.e` on one, has to move too. That probably means the composables that remember it and invoke it on save; I still need to search for those. A test should feed a Trip with three crew members through variant 0 and check that the recorded message ends in " × 3". It should also run an Employee through the default branch and check that the message contains the employee's name, that `selection` is set to null, and that the result is Unit.